The HTTP callback methods are misspelled as onSussece and onFialed in every screen that handles network replies, including ChangeTelActivity. They should be spelled onSuccess and onFailure so the listener API reads correctly and is easy to find and implement.

ChangeTelActivity overrides onSussece and onFialed. On a reply it dismisses mProDialog and parses a PrivanoPacket. On failure it dismisses the dialog and passes the error code to PrivanoHttpErrorControl.parseError. The names carry typos that probably come from the listener interface itself, likely OnHttpListener, which the fragments implement. Each implementer has to repeat the misspelling or its @Override fails. Adding correctly named defaults next to the old ones would leave two names for the same callback. Renaming in one pass is cleaner.

The rename has to happen in the interface and in every implementer at once, and the dispatch code that calls these callbacks still needs a look. @Override will flag any class that is missed. The bodies stay the same: here onSuccess and onFailure keep the same arguments, dismiss the dialog and handle errors as before. A test only needs to confirm the project compiles and that success and failure still reach the renamed methods with the dialog dismissed.